The lead listing's view-model factory still takes the older view-provider type. The fragment and several other listing view models and factories (cart, chapters, slots, assessments) are moving to the newer provider contract, and this factory must accept that same provider so the lead listing keeps building and rendering its items.

Right now LeadListingVmFactory keeps a ViewProvider field and takes one in its constructor, alongside the screen, resource provider, empty text and chat manager. LeadListingFragment.createViewModel is switching to an anonymous ViewProvider2 whose getLayout maps ClosableViewModel classes (LeadCompactItem, MarginItemModel, LeadSummaryItemNewVm) to layout ids. So the old constructor signature will no longer fit. The fragment's bindInitializationInPaginatedRecyclerView also takes ViewProvider2 now, so the provider that the view model gets and passes on has to be the new type all the way through. I'll change only the field type and the constructor parameter type. That matches how CartListVmFactory and SectionViewModelFactory are being handled, and it avoids an adapter that wraps one provider in the other.

What still needs a look is LeadListingVm itself. The factory passes viewProvider into it, so its constructor, and probably ITemplateListing's binding method, must also take ViewProvider2 or this won't compile. A test should check that the lead listing still resolves each item model to the same layout id as before.